The day and month wheel adapters still carry names from a year picker. Day and month labels are built by a method called `initYear`, and TextViews that show a day or month are called `yearTV`. This misleads anyone reading or editing the pickers. The names should say what each adapter actually shows, and the wheels should behave exactly as they do now.

In `DayArrayAdapter` the constructor calls `initYear`, which fills `days` with 31 labels. `getItem` then puts `days[index]` into a TextView named `yearTV`. The comment on `getItemsCount` also mentions `initYear`. The same year naming shows up in the birthday, Day1/Day2, Month and Month1/Month2 adapters. The birthday adapters also use a `year` local when splitting the digits, and `MonthBirthdayArrayAdapter` uses a terse `me` variable. It looks like copy-paste from a year adapter. I'll rename `initYear` to `initDays` here and `initMonths` in the month adapters. I'll rename `yearTV` to `dayTV` or `monthTV`, and update the comment that refers to the method.

This is purely a rename. The method is private, so its callers are only inside each class and nothing outside needs to change. The sibling adapters get the same treatment in the same pass. So does the oddly named `guideCloseBirthdayIV` field in `MineActivity`. No behaviour changes. Label text, tags and `getItemsCount` stay as they are. A test only needs to confirm that the adapters still return the same labels and tags for indices 0 through 30 for days and 0 through 11 for months.